QrOpsActivity and several other screens (Account, Contacts, PhonePermission, OtherSetting, WeatherPush) no longer come from the title-bar activity, but their ButterKnife bindings still build on the title-bar binding. Each binding should bind and unbind only its own screen's views, so these screens compile and open without relying on title-bar views.

QrOpsActivity_ViewBinding currently extends TitleActivity_ViewBinding. Its constructor calls super(target, source) to bind the title views first, and unbind() ends with super.unbind(). QrOpsActivity is now a Kotlin BaseActivity<NoViewModel, ActivityQrcodeOpsBinding>, not a TitleActivity. The super constructor probably cannot accept it, and it may look up title views this layout does not have. I could keep a shared title base binding, but these screens have no title fields to fill. So I'm making the binding implement butterknife.Unbinder directly and dropping both super calls. The same fix goes into the Account, Contacts, PhonePermission, OtherSetting and WeatherPush bindings.

The binding still writes target.llLocalHelp, ivQrCpde and btnBind. The Kotlin activity therefore needs nullable @JvmField properties with those names, even though the screen itself uses mBinding. The lookups still go through Utils, so a view missing from the layout fails at bind time. The class comment about title views being bound first will be stale and still needs a look. A test should bind against the inflated layout, check that the three fields are filled with no title lookup, and check that unbind() nulls them.